The generated Realm proxy classes, including the one for Feed, reach into BaseRealm through single-letter fields: `g` for the per-thread object context, `c` for the owning thread, `f` for the schema and `e` for the shared Realm handle. These names say nothing about what they hold, so the cross-thread check and the context setup in copyOrUpdate are hard to read and easy to misuse. BaseRealm's state should be reachable under descriptive names. Every proxy should refer to it that way, and behaviour must stay exactly as it is today.

Today the Feed proxy reads the thread-local object context through `BaseRealm.g`, both in `a()` when the proxy first initialises and in `copyOrUpdate` before it constructs a new `FeedRealmProxy` for an existing row. `copyOrUpdate` also compares `.c` on the object's Realm against `realm.c` to reject objects from another thread. It looks up column info through `realm.f.c(Feed.class)`, and the insert-or-update path creates a missing row with `OsObject.createRowWithPrimaryKey(realm.e, ...)`. The meaning of each letter only shows from how it is used, for example the exception message about other threads.

BaseRealm's fields are probably being renamed across the project: `objectContext`, `threadId`, `schema` and `sharedRealm`. So every proxy that touches them has to move together or it will stop compiling. The SyncInfo, Speakers and Documents proxies have the same pattern, and further proxies still need a look. Another option would be to keep the old letters as aliases next to the new names. I don't want that. The context is a shared thread-local, and `threadId` is per-instance state, so a second name for each invites drift and keeps the unreadable form alive. A straight rename of the field references is the smallest change that leaves nothing ambiguous.

The method calls on these objects keep their current names: `context.c()`, `context.a()`, `threadContext.f()`, `schema.c(...)`, `realm.g()`. I leave them alone, because renaming them would widen the change beyond the fields. The logic must not shift. The cross-thread test stays a `!=` comparison guarded by the same null check on the object's Realm. The same-path early return still uses `g().equals(realm.g())`. The context is still set before the proxy is constructed and reset in `finally`. The null primary key branch still goes through `table.k` or `nativeFindFirstNull`. The comments in the SyncInfo proxy that name `BaseRealm.g` should follow the rename so they don't point at a field that no longer exists.

Tests should pin down behaviour rather than names. Copying a managed Feed from a Realm opened on another thread must still throw IllegalArgumentException with the same message. Copying an object already managed by the same Realm returns it unchanged. `copyOrUpdate` with update on an existing primary key yields a proxy whose context was populated and afterwards cleared. The insert-or-update path creates a row when the `_id` is absent, and that includes a null `_id`.